Two company API methods parse successful responses into an untyped ResponseBody. Their data comes back as a generic JSON map instead of a ResponseId. Callers who read the returned id get a cast error or have to dig through maps. These methods should return a properly typed id.

Right now both methods deserialize the success payload with a TypeToken of raw ResponseBody. Because the generic parameter is missing, Gson has no target type for the data field and probably fills it with a LinkedTreeMap. An existing comment even warns callers not to count on a typed id. That makes the return type a lie for anyone treating the data as ResponseId. The fix is to parameterize the TypeToken as ResponseBody<ResponseId> in both places and drop the outdated comment. That matches how the rest of this class probably declares its tokens, and it is simpler than converting the map by hand afterwards.

The fault paths, both the non-successful response and the caught exception, still go through faultResponse and stay as they are. I should check that ResponseId's fields match the JSON keys, so the id is not silently left null. A test should feed a success JSON with an id and assert that getData() is a ResponseId holding the expected value.